Set-typed state across several screens is declared with an opaque type named `ro5`. This shows up in the coin-selection partial state changes, the wallets state and the chat dialogs. Readers can't tell from that name what the contract is, and tooling can't either. The fields should instead be declared as the standard kotlinx immutable set type, so the read-only, unordered-set contract is explicit and can be checked.

Right now the coin-selection `PartialStateChange` classes carry `selectedCoins` as `ro5<CoinKey>`. That covers `Initial.SelectedCoins`, `Coins.Data` and `Saver.SaveSuccess`. `WalletsState.allCoins`, `Dialogs`, `DialogsState`, `filterDialogs`, `WalletListState.Default`, `ds8.B` and `kb5.K0` use the same type. What `ro5` means is unclear from its name. The values that fill these fields come from `persistentSetOf()` and `toPersistentSet()`, so they are persistent sets that must already satisfy kotlinx's `ImmutableSet`. Declaring that type directly says what is actually held. I could go all the way to `PersistentSet`, but `ImmutableSet` is the smaller contract. Callers only read these sets; nothing needs copy-on-add from the field's declared type.

Since `ro5` leaves every signature at once, all producers and consumers must move together. That includes reducer bodies such as `pwe.e`, which still need a look to confirm they accept the new type. Any remaining `ro5` imports should go away so nothing mixes the two. Equality in these data classes is set equality, but `filterDialogs` is documented to return the matching conversations in their order. A test should check that the defaults are empty and still compare equal, and that `filterDialogs` returns every dialog for blank text.